On KitKat and later, the search results screen only lets a song be saved to file as TXT. PDF is missing there, even though the playlist screen offers it. Searched songs should get the same PDF-beside-TXT choice, because PdfDocument exists from KitKat on.

SearchFragment already works out a spanCount once: two columns from KitKat on, one below it. From the other screens' changes, ListPresenter probably offers PDF beside TXT only when the host is a PositionView whose getPosition reports more than one column. SearchFragment does not implement PositionView, so its save-to-file list probably falls back to TXT alone. PlaylistFragment reaches the same result through ListScreenView, which now extends PositionView.

My fix is to add PositionView to SearchFragment's supertypes and have getPosition return the existing spanCount. That keeps the column count and the PDF gate tied to a single value. I am not adding a second SDK check. SongListFragment already has the identical treatment. PositionView extends DataSourceHost, and I still need to check that SearchFragment already satisfies that part through BaseListFragment. A test should open the save dialog from search results and expect "PDF" first on KitKat or later. Below KitKat it should expect TXT only.